Preference reads go through oddly named accessors (getBoolean2, getInt2, getLong2) while writes use putBoolean and putInt. The mismatch makes it unclear which reader is the right one and invites drift between two paths to the same stored values. Every read of novice-gift, privacy, stamina and lucky-bag flags should use the plain names that pair with the writers, with the same behaviour as today.

NoviceGiftManager decides which gift dialog to show from the is_new_user and NOVICE_GIFT_PACK_1/2 flags, read with PrefsUtils.getBoolean2, and hasClaimedGiftOne returns the pack-1 flag the same way. MainActivity, NoviceGiftPackDialog_2, PSDialog and IdiomRewardsTest use the same "2" readers, including getInt2 and getLong2 with explicit defaults such as 0 and -1L. The writes already use putBoolean and putInt. I want one naming scheme, so every caller moves to getBoolean, getInt and getLong. I am not adding a compatibility alias, because it would keep the two paths alive.

The main risk is a silent change in meaning. Before switching, I need to confirm three things about the plain readers. getBoolean with no default must still return false for an unset key, because checks like the unset sp_is_agree_privacy flag and the unclaimed packs depend on that. getInt and getLong must honour the defaults passed in. All readers must use the same backing store as the writers. Probably other files still call the "2" variants, so I need a project-wide search. The tests should keep showing that claiming a pack sets its flag, that a repeat claim leaves NOVICE_GIFT_PACK_1 false and the coin total at 20000, and that idiom_all_times still reads 13.